The shared click helper that our screens use to stop double taps is named as if it debounces, but what it is meant to do is throttle: act on a tap and ignore rapid repeats. The name misleads anyone reading or changing the code. I want the helper and every screen, adapter and view that uses it to use a name that says what it does, with no change to tap behaviour.

Every guarded button here goes through setDebouncedClickListener from com.ralrotec.utils. That covers the continue and resend buttons in this SMS verification fragment, the other registration steps, change email, terms acceptance, the dashboard news label, DoubleTextView and the recycler adapters. "Debounced" suggests the action waits until taps stop, while these handlers are meant to fire on the tap itself, with repeats dropped. So I'm renaming the helper to setThrottledClick and not adding a second one next to it. Keeping both names would leave the confusion in place and split the call sites.

The rename touches every importer, and more files than the ones I've listed probably use it too. Trailing-lambda callers just swap the name. RegistrationEmailFragment passes its lambda inside parentheses, probably alongside another argument, so there I'll name the argument as onClick to keep it bound to the right parameter if the order changes. Nothing inside the lambdas changes. A test should check that the first tap runs the action right away and that a quick second tap is ignored.